A partner that has passed level three and is then saved and loaded does not level up correctly: at its next experience threshold it should rise exactly one level and get the right following threshold, the same as if the game had never been saved.

Player2 writes the partner's record with serialize and reads it back with loadState. Bytes 92 to 99 hold prevFrameLen, and loadState restores that same field. The partner's level-up logic probably keys off lastFrameLen together with frameLen and moveAccum, and prevFrameLen is not used there. After a load, lastFrameLen keeps whatever a fresh SoldierUnit's initStats gave it. The next threshold is then worked out from the wrong base. At low levels the fresh value likely matches the real one, which would explain why only a partner past level three shows the problem. I will check that guess.

The fix is to save and restore lastFrameLen in the same eight bytes, in both serialize and loadState. I keep the record layout unchanged so that existing saves still load. The test first brings a partner to level 4 through Enemy.push with moveAccum 42 and then serializes the record. It loads that record into a new partner and pushes exactly enough to bring moveAccum to 60. It asserts that the partner reaches level 5 and that frameLen becomes 91.